Remove the explicit casts on findViewById results in CustomDialogBuilder and across the other view-binding code. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Behaviour should not change.

Right now CustomDialogBuilder's constructor casts each findViewById result to ImageView or TextView when it assigns mIcon, mTitle and mMessage. setCustomView casts the custom_panel lookup to FrameLayout. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts do nothing. If an id pointed at a view of the wrong class, the failure would be a ClassCastException at assignment either way. I'm dropping the casts rather than adding a lint suppression, because the cast-free form is the idiomatic one.

The same sweep covers the adapters and PlayerFragment. Where the result is passed straight to a method, as with Native.Admob_mix_300, inference comes from the parameter type. Where only setVisibility is called, the plain View return is enough, so MainAdapter's RelativeLayout import becomes unused and goes. A compile is the real check. Any existing UI test that inflates the custom dialog should behave exactly as it does now.